Sign-in and credential checks can fail for users whose device language has special casing rules, such as Turkish. There, a username containing "I" lowercases differently from what the server expects. The lowercased username sent in Basic credentials should be the same on every device, whatever language is set.

In this repository, both the sign-in path and the credential check lowercase the username with Locale.getDefault() before building the Basic header. The existing comment even warns that the result can change with the device language. In a Turkish locale, "I" becomes dotless "ı", so the header no longer matches the server and sign-in fails. The Java authenticators, HTTPHelper and AuthenticationManager call toLowerCase() with no argument, which has the same dependence on the default locale. LegacyTokenRepository does the same.

I'm switching all of them to Locale.ROOT instead of doing something locale-aware or normalising with ICU. The server needs a fixed rule, and ROOT is the stable choice in the JDK. The Java files need a java.util.Locale import. CredentialUtils.hashPassword still receives the original username, and any casing it does internally still needs a look. A test should set the default locale to Turkish and assert that "ADMIN" produces "admin" in the Basic credential.